The heart-rate control status codes (100, 101, 106, 110 and others) are written as bare numbers in the running activities, the fitness-test param and the float window. These values are easy to mistype and hard to read. Refer to them by meaningful shared names everywhere, with no change in behaviour.

In the fitness-test activity, dealWithHr switches on raw integers. 101 shows running_text_hint_17. 106 signs the user out and posts btn_running_stop to mMsgHandler. 100 hides rl_ecg_null. One case in the same switch already uses CTConstant.FITNESS_TEST_85_TARGET_HR_STATUS. The producer side, FitnessTestHrcsRunningParam, assigns the same literals to HRC_RUN_STATUS. FloatWindowManager and HrcsRunningActivity compare against them too. So each meaning lives in several places as a magic number, and nothing ties producer and consumer together.

CTConstant is already the home for these statuses, so I'm putting names there (HRC_NORMAL, HRC_NO_HR_5_STATUS, HRC_NO_HR_QUIT, HRC_NO_HR_BEFORE_QUIT, and so on) rather than adding local constants in each class. The values have to stay exactly as they are, and they must be compile-time constants so they can be case labels. The risk is a wrong mapping, for example 106 versus 110. A test should check that the no-heart-rate path still yields 101 at five null seconds and 106 at 185, and that each case in dealWithHr reacts as before.